Screens that host Compose content build their content lambda through a local ComposableLambda type (and `t1.c_2` elsewhere) instead of the Compose runtime's own implementation. Every compose-hosting screen should create its content through the standard runtime lambda, the same way everywhere.

Right now RecommendTopicActivity builds a ComposeView, sets it to dispose on detach, and passes setContent a `composition.ComposableLambda` made from `RecommendTopicContent(this, 0)`, the flag true and the key 2081005572. That wrapper takes its arguments in the order content, tracked flag, key. The Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes them as key, tracked flag, content. So I can't just swap the import. Each call site has to be reordered, and the key has to stay identical so recomposition identity doesn't change. I'm doing this across every compose-hosting screen, including those that use `t1.c_2` or `runtime.ComposableLambda`, instead of keeping a project-local wrapper.

I'll write the fully qualified ComposableLambdaImpl at the call site. The import becomes the runtime's ComposableLambda interface, which is probably unused now and still needs a check. The view setup and setMainLayout stay as they are. A test should confirm that each screen still renders its content and that the key and the true flag land in the right constructor slots.